The Wenther portal block can be lit, but standing in it does nothing, so a player has no way to travel to the the_wenther dimension. Stepping into the portal should take the player into the_wenther, and stepping into a portal while already there should bring them back to the overworld. Without this the dimension is effectively unreachable in normal play.

Right now the portal block only has portalSpawn, which places its default state at a position. There is no collision override, so nothing reacts when an entity enters the block. That is the whole gap. The mod already has the switch-to-dimension procedures, Switchto3CommandExecutedProcedure and Switchto0CommandExecutedProcedure, and they take a dependency map with an "entity" key. I'd rather reuse them than write a second teleport path that could drift from the commands. So I'm overriding func_196262_a, the entity-inside callback, on the portal block. It builds the map and checks the current world's dimension key. If that key equals the_wenther:the_wenther, it calls the switch-to-0 procedure. Anywhere else it calls the switch-to-3 procedure. That means a portal in some third dimension also sends you into the_wenther, which seems right. I still need to check how those procedures handle non-player entities and repeated ticks while the entity stays inside the block.

A test should light a portal with TheWentherItem on a block and then trigger the callback for a ServerPlayerEntity. It should assert that the player's world key becomes the_wenther:the_wenther. It should then trigger the callback again from inside that world and assert that the player ends up back in the original world instance.